In SelectDatabaseDSN, a few local variable names don't say what they hold, and that makes the code harder to follow. The Escape-key action is called vetoAction, but it actually performs a cancel. The SettingMapFields window is held in a variable called localDB. Please give these variables names that match what they are, so readers aren't misled. Behaviour should stay exactly as it is: same key binding, same window opening order, same repack.

Right now the constructor builds an anonymous AbstractAction named vetoAction and registers it under the "ESCAPE" key in the root pane's action map. The comment next to it says Escape clicks Cancel, so calling it a "veto" suggests something else. Further down, the method that saves to file opens a SettingMapFields frame, but it is stored in localDB. That name reads like a database handle, not a settings window for mapping fields. Neither name is wrong for the compiler, but both mislead someone reading the code. I'll rename them to escapeAction and settingMapFields, which just describe the type and purpose. I'm not moving the action into its own named inner class because that would be more than the readability fix needs.

The renames are all inside this file and only touch locals. escapeAction is used only in the actionMap put call. settingMapFields is used when it is constructed, in OpenInternalFrame, and in initialize. Every one of those uses has to change together, or the code won't compile. The key binding, the "ESCAPE" action key, the open, then initialize, then rePack order, and the mapFieldsReaderWriter handling all stay the same. DetectedOldInstall gets the same kind of cleanup at the same time. No new test is needed. A compile and a quick check that Escape still cancels is enough.